When the splash screen has an interstitial ready but the ad fails to show, the app never leaves the splash screen. Nothing moves on to the home screen, and the user is stuck. If the ad cannot be displayed, the splash screen should go straight on to the home screen, just as it does when no ad has loaded.

After its delay, SplashActivity checks interstitialAd. If it is null, the activity probably starts StartActivity directly. If an ad is present, it attaches a FullScreenContentCallback and calls show(). Navigation to StartActivity then depends on the dismissal callback, and the shown callback only drops the reference. When show() fails, only onAdFailedToShowFullScreenContent fires. That callback is not overridden, so nothing starts StartActivity or finishes the splash.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter and import AdError. The override clears interstitialAd, starts StartActivity and calls finish(), the same as the dismissal path. I'll also update the comment to cover this case. The same gap exists in FramesEditing (back press and share) and Gif_Creation_Activity, so they get matching overrides. A Robolectric test should set a fake interstitial through reflection on the interstitialAd field. It should then fire the failure callback and assert that StartActivity is the next started activity and that the splash is finishing.